A PPD Boolean option whose choices include "True" but no "False" entry breaks when its enabled state is updated. The code dereferences the missing "False" element and fails instead of updating the checkbox. Such options should work, with a missing "False" entry treated as enabled.

In setItemEnabledValue, PPD_UI_Boolean takes the "True" and "False" UIElements from componentValueMap. It then reads isEnabled on both, once for the trace call and once in the setEnabled expression. If a PPD defines only a "True" choice, get("False") probably returns null, and elFalse.isEnabled throws. The checkbox never gets updated. I keep "True" as mandatory, because the checkbox has nothing to represent without it. I make "False" optional instead. I could skip the update entirely when "False" is missing, but that would leave the checkbox in a stale state. Treating an absent "False" as enabled means the result depends only on isEmptyEnabled and elTrue.isEnabled. The trace also has to stop dereferencing, so I log elFalse itself, which prints null safely.

Other places in the class that read the "False" entry probably need the same check, and I still need to look at those. A test should cover a Boolean option that has only "True". It should check that no exception occurs, that the checkbox is enabled when "True" is enabled and the empty flag is clear, and that it is disabled when either of those is not the case. The existing behaviour when both entries are present should not change.